The cast screen has a public field named with a capital letter, identical to its own type name, `CastSession CastSession`. Every read of it looks like a static reference to the class. The media-loading method also has leftover noise: a boxed boolean whose result is discarded and a throwaway local used only to pass the title along. I want this cleaned up so the class reads like ordinary Java, with no change in casting behaviour.

Right now `CastActivity` stores the current session in a public field called `CastSession`, the same name as the `CastSession` type. So `this.CastSession = ...` in `onCreate`'s session lookup, the read in `loadMedia`, and the assignment in `setCastSession` all look like type references. In `loadMedia` there is also a `Boolean.valueOf(true)` call whose result goes nowhere, and a local `str` that only holds `this.title` before it goes into `putString(MediaMetadata.KEY_TITLE, ...)`.

I'll rename the field to `castSession` and update the three places in this file that touch it. Inside `setCastSession`, the parameter is also named `castSession`, so the assignment has to keep the explicit `this.` qualifier. Otherwise it assigns the parameter to itself. I'll drop the dead `Boolean.valueOf` call, which has no side effect, and pass `this.title` straight into `putString`. Behaviour stays the same. The session is still taken only from `getCurrentCastSession()` when a session manager exists, and `loadMedia` still returns quietly when there is no session or no media client. I'm choosing to rename the field rather than make it private behind a getter, because the field is public. Something outside this class may read it, so I still need to search the project for any other use of `.CastSession` and update it.

The same tidy-up fits the fullscreen chrome client in `WatchActivity`, which has odd local names and redundant casts. Its `setMCustomView` calls also need to match whatever the setter is actually called. There is no logic to test here. A quick check that `setCastSession` followed by `loadMedia` still registers the media listener and loads media with the title and banner images is enough.